Zero-argument factories like MutableStateBlock implement an interface with an opaque name, O5.a_2, whose single method is called i(). Anyone reading or calling them can't tell what the contract is. They should implement the standard zero-argument function type, with a clearly named invoke method, so call sites read naturally.

MutableStateBlock is a Lambda that implements O5.a_2. Its only method, i(), builds a new mutable state on each call, via O.w_2.A with Boolean.valueOf(initialValue) and h0_2.y. The behavior is fine. The problem is the contract: O5.a_2 and i() carry no meaning, and the same unclear interface is spread across many factories, such as DefaultValues, ThemeDefaultsProvider, ActionInvoker and the composition-local defaults. So I'm moving this class to functions.Function0 and renaming i() to invoke(). Keeping a local alias would leave two names for one concept, so I won't.

The work is only a change of type and method name. The body stays the same, and so does the class comment, apart from naming invoke(). Because callers dispatch through the interface, every implementer and every call site has to switch together. That includes casts like the (functions.Function0) stateFactory in StyledHost, and the two-argument sibling, which becomes functions.Function2 with call(). A quick test should check that two invoke() calls return distinct state objects that both hold initialValue.